The editor-action handler in the game peer dialog checks for a raw number, 3, to spot the keyboard's search action, and explains it only in a comment. The check should use the named Android constant, so readers see its meaning directly and nothing hinges on a bare literal.

GamePeerDialogFragment implements TextView.OnEditorActionListener. In onEditorAction it compares actionId against the literal 3 and returns true when they match. This swallows the search action without starting any search. A comment is the only thing saying that 3 means EditorInfo.IME_ACTION_SEARCH. That comment can drift from the code, and the bare number says nothing to someone scanning the method. The fix is to import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and cut the comment down to what the branch does.

I'll keep the comparison's operand order and the early return of true exactly as they are, and I won't touch whatever the method does after that branch. The constant resolves to the same value, so behaviour doesn't change. Only the import has to be added. A test could send IME_ACTION_SEARCH to onEditorAction and assert that it returns true and starts no search.